When committing a tracked business ID hits a retriable failure, the ID generator rolls back and gives up instead of trying again, so the ID is never recorded. The operation should be retried with a fresh factory until it succeeds or hits a non-retriable error.

Today the loop is written as for (; retry; retry = false). In the RetriableException handler the code rolls back, sets retry to true and then returns. Returning leaves the method, so the loop never runs a second time and the retry flag does nothing. Swapping the return for continue would not help on its own, because the for loop's update clause resets retry to false before the condition is checked. So I turn it into a while (retry) loop and set retry = false explicitly once the body finishes normally. The non-retriable Exception path still rolls back and returns, as it does now.

Each pass calls getPrivateFactory again. Before continuing, the failed factory has to be closed so it does not leak. I then set it to null so the finally block, which closes only a non-null factory, does not close it a second time. I use the existing closeFactory helper for this, though I still need to confirm it is the right one for private factories. I also need to check that retry = false is reached when getPrivateFactory returns null, or the loop could spin.

A test should make commitTransaction throw RetriableException once and then succeed. It should check that the ID is committed on the second pass and that each factory is closed exactly once.